The view model behind the child category listing no longer builds against the rest of the project. Its disposable field uses an unclear single-letter type. It creates the repository callback in a way the callback type doesn't accept, and it opens the filter screen with a router argument name the router doesn't take. It should compile again with paging search and the filter-for-result flow working as before.

Right now `disposable` is typed as `b?` from `j.c.d0.b`, an unclear name. It holds whatever `buyAndSellRepo.getSearchAds` returns. The repository methods are moving to return RxJava's `io.reactivex.disposables.Disposable`, so the field should use that type. Keeping a separate alias would just hide the mismatch. The search callback is written as `BaseRepo.Callback<ArrayList<SubCategory>>()`, which calls a constructor. The other view models are dropping those parentheses, so `Callback` is probably an interface now and the anonymous object should implement it rather than extend it. In `openFilter`, the call `Router(..., forResult = true, requestCode = 1)` uses a named argument that the router's signature probably spells `isActivityResult`. I'll rename the argument rather than add an overload to `Router`.

Behaviour should not change. The existing guard before a new search still clears `disposable` to null and then reassigns it from `getSearchAds`. `onDataLoaded` still receives the list, the error and `isRefresh`. The filter still passes "ARG_GUID" with `subCategoryId!!` and request code 1. Other callers of `Router` and `Callback` in this file still need a look for the same issues.

A test should pin down three things:
- starting a new page search cancels the previous request;
- results reach `onDataLoaded`;
- `openFilter` launches `SortFilterActivity` for a result with request code 1.